Calculated-figure formulas misbehave in three ways. First, a formula that names a column whose name contains "FROM" or "TO" as part of a word gets corrupted before it reaches the parser, because those words are replaced with shift operators wherever they appear. Second, a variable sometimes fails with "No such column" even though the column exists, because converting the identifier back into a column name does not always give the exact key. Third, the shared evaluator can be used by several threads at once and give wrong results. Formulas should evaluate correctly in all three cases.

Today convertFormulaForCalculation turns AND, OR, <> and = into parser syntax only when they have a space on each side, but FROM and TO are replaced anywhere in the string. A column whose identifier contains those letters, such as one with "TOTAL" or "FROMDATE" in it, is silently rewritten into something with << or >> in the middle, and the parser then fails or computes nonsense. The fix is to require spaces around FROM and TO, the same as the other word operators, and to update the Javadoc so it no longer says they are replaced wherever they occur. A user who writes FROM or TO without spaces will no longer get the operator, but that matches how the other operators already behave.

For column lookup, the code maps each parser variable back to a column with convertFromJavaIdentifier and looks that key up in columnsData. That mapping probably loses information: several column names can lead to the same Java identifier, and the reverse conversion cannot know which one it came from. So rather than try to make the conversion reversible, I keep the direct lookup as the quick path. When it misses, I walk the keys of columnsData, run each String key through makeJavaIdentifier, and take the first one that equals the variable name. On a match I store the real key in varInfo.columnName, so anything later that reads columnName gets the true name. The existing "No such column" exception still fires if nothing matches. If two keys map to the same identifier, the first one the iteration finds wins, and with an unordered map that choice is arbitrary.

On threads: evaluate and evaluateTotal both call ensureParserValidity and then push variable values into the single m_parse before evaluating. If two threads share one evaluator, they interleave and read each other's values. I make both methods synchronized on the instance and mark m_parse volatile so that a parser swapped in by ensureParserValidity is seen by other threads. A pool of parsers per thread would cost more and is not needed at this size.

Tests should check that a formula using a column with TO or FROM inside its name evaluates correctly, that " FROM " and " TO " still become shifts, that a column is found when only the fallback search can resolve it, and that two threads calling evaluate at the same time each get their own correct result.